On the order evaluation screen, the rating-change handler refreshes the tag row for the store and for the courier using four near-copies of the same block: bad tags below 3 stars, good tags otherwise, and the row hidden when there are none. Any fix to one copy has to be repeated in the others, and they can easily drift apart. I want the store and courier tag rows to refresh through one shared path, with exactly the behaviour the screen has today, including before the page info has loaded.

When a rating bar changes, the handler checks whether it is the store bar or the sender bar. It picks the bad or good tag list by `rating < 3`, so 2.5 counts as bad, as the comment says. Then it refreshes the shown tags. Each of the four branches does the same four things: clear the shown list (`mStoreEvaluateList` or `mSenderEvaluateList`), add the chosen tags if there are any, call `notifyDataChanged()` on the matching adapter, and set the label row (`mFlStoreLabel` or `mFlSenderLabel`) to GONE or VISIBLE. After that, `setEvaluateText` updates the rating text.

There is no bug here. The problem is the duplication. Only the list, adapter, view and source tags differ between the four copies, so the right shape is one private helper, `showTags`, that takes the shown list, its `TagAdapter`, the `TagFlowLayout` and the source tags. Each bar then makes one call, choosing the source with a ternary on `rating < 3`. I considered a helper per bar, or passing the rating and both lists into the helper. But the good/bad choice is the only thing that really depends on the rating, and it reads most clearly at the call site next to the comment about 2.5. The helper then knows nothing about ratings.

The edge cases decide how the helper is written. The comment says the tag lists stay unset until the page info arrives, so the source can be null. The old code never called `addAll` on an empty or null list, because `ListUtils.isEmpty` guarded that path. The helper has to keep that guard so a null source does not throw. In the empty case the old code still cleared the shown list and notified the adapter. That matters because clearing stops a tag from the other rating staying selectable after the user crosses the 3-star line. So the helper clears and notifies every time, and only the `addAll` sits behind the guard. Visibility follows the same `isEmpty` check.

Nothing outside this handler has to change. The fields, adapters and views stay as they are, and `setEvaluateText` is still called the same way for each bar. I should confirm that both adapters are typed as `TagAdapter<EvaluateTagBean>` and both label views are `TagFlowLayout`, so the helper's signature fits both bars without casts. `List` also has to be imported if it is not already.

A test should pin down the behaviour that has to survive. For each bar, a rating just below 3 shows the bad tags with the row visible, and 3 shows the good tags. Moving from one side of 3 to the other replaces the shown tags rather than appending to them. An empty source leaves the shown list empty and the row gone. A null source before the page info loads does the same without an exception. The test should also check that the store bar never touches the sender's list or view, and the reverse, since mixing up arguments is the main new risk with a shared helper.